The base fragment keeps a per-instance marker that tags its HTTP requests, so it can cancel only its own requests when it is destroyed. The marker is a field simply named `object`, which says nothing about its purpose and is easy to confuse or misuse. It should get a name that makes its role as the cancel sign obvious. Behaviour must stay exactly the same.

Today the fragment holds a private field `object`, initialised with a fresh Object per instance. It is passed to `setCancelSign` in `request()` and in the `noHttp` path when `isClean` is set. In `onDestroy` it is passed to `mQueue.cancelBySign` before `mQueue.stop()`. The Javadoc already explains that the field is one sign per fragment instance, so cancelling by it never touches other fragments' requests. The bare name hides that, though. Anyone reading `cancelBySign(object)` has to go find the declaration to know it is not some arbitrary value.

I'll rename the field to `cancelSign`, which matches the `setCancelSign` and `cancelBySign` calls it feeds. The field is private, so subclasses cannot reach it. The four places that use it in this class are the declaration, `onDestroy`, `request()` and the `isClean` branch, and all must change together or the build breaks. I am not changing the type or when it is initialised. Identity semantics stay the same, so the tagging and cancellation behave as before. A test should still check that destroying the fragment cancels requests tagged through `request()` and through `noHttp` with `isClean`, and leaves untagged ones alone.